The bill list screen builds its list requests with a parameter class whose name (`ad`) and setter (`a`) say nothing about what they do. The same pattern appears on other paged list screens (focus, star friends, fuzzy search, likes, same-label). This makes the request code hard to read and ties it to an opaque type. Each request should build its parameters with the HTTP client library's own readable parameter class, sending exactly the same fields and values for both refresh and load-more, so the list behaves as before.

Right now `BillActivity` builds its parameters in two places, `loadPage(int page)` and the refresh path that resets `currentPage` to 1. Both create an `ad` and call `a(key, value)` for "vr", "cv", "tt", "uid1", "pg" and "pr", then hand the object to `WebRequests.post` with `ApiEndpoints.getBillList` and a callback. The names `ad` and `a` are unclear. From the call sites they act like a key/value request parameter holder from the async HTTP client, so I'll switch to `com.loopj.android.http.RequestParams` and its `put` method.

I'm changing the type and method names only. Keys, values and their order stay the same. The refresh call still sends page 1, and load-more still sends the page it is given. `put` has overloads for both String and int values, so the literal strings, `page`, `1` and `pageSize` should still compile. The return type of `getUserId()` still needs a look to be sure an overload matches. I'm not wrapping the parameter building in a shared helper. The duplication across activities is real, but folding it in would go beyond a like-for-like switch.

`WebRequests.post` has to accept `RequestParams` for this to compile, so its signature and whatever it passes on to the client need checking. The same swap is needed in the other list activities, including `SearchFruzzyActivity`, which uses the fully qualified name inline. Any remaining uses of `ad` elsewhere need to be found. A test should record the parameters posted for refresh and load-more and confirm the keys and values match the old requests, especially "pg" and "pr".